The top panel of the cabinet screen shows a gold counter and a money counter, and the gold counter's unit label is wrong. The plural form of the gold label follows the rubles amount instead of the gold amount, so a user can see, for example, "5" next to the singular form. The label also only refreshes when the money value changes, not when gold changes. The gold label should always agree grammatically with the gold count and update whenever gold changes, just as the money label does for money.

In `executeBindings` the gold count text is computed under the 0x108 mask, where 0x8 is the gold flag. The gold plural label, `mMoneyIntMMoneyCurrencyFormatGoldComExampleBraravoRAndroidPluralsCurrencyFormatGold`, is computed in a different block, next to the rubles label. It calls `getQuantityString(R.plurals.currency_format_gold, Money)`, so the plural form is chosen from `Money` rather than `Gold`. It is then passed to `includeGold.setText2` inside the 0x180 block, which is probably the money-dirty mask, and that is where `includeMoney` gets both of its texts. There are two faults: the quantity is wrong, and the label is tied to the wrong dirty flag. A change to gold alone updates text1 but leaves text2 stale.

I could change only the argument from `Money` to `Gold`, but the label would still recompute only when money changed. The right fix is to compute the gold plural label in the 0x108 block alongside `tmpMGoldJavaLangStringValueOfGold`, passing `Gold` as the quantity. Then I call `includeGold.setText2` in the same 0x108 block that calls `setText1`. The 0x180 block keeps only the money updates. The full-pass bit 0x100 is part of 0x108, so the initial bind still sets both gold texts. As the existing comment notes, the plural string is used as a plain pattern and the number is shown separately through text1, so it needs no format arguments.

A test should bind a gold value whose plural category differs from the money value's category and check that the gold text2 matches the gold value. It should then change only gold after the initial bind and check that text2 updates, while changing only money leaves the gold label unchanged. I should also check that the binding's field declarations still compile with the label assigned from the new block.